The square tab currently shows its layout but does nothing. Nothing opens the topics list, nothing lets a user publish a post, and no one's posts appear in it. Users should be able to browse everyone's posts, open the topics screen, and start publishing a post from this tab. Publishing should not start while a call is holding the camera and microphone.

ExploreFragment extends HomeFragment and only overrides getLayoutId to return R.layout.fragment_square. No views are wired up and no child content is attached, so the topics entry, the publish entry and the feed container in that layout stay dead. I will override onViewCreated. The topics view gets a click listener that starts QycTopicActivity. The publish view goes through ChatNavigator.open. The SweetCircleFragments feed is added into the fragment_square_feed container. I am reusing the existing feed fragment and passing false to newInstance rather than building a new list here. That flag probably means "not only my own posts", which fits an everyone's-posts tab, but I still need to check it.

For publishing, I gate on Navigator.checkAccess(6). That is the check the code already uses to refuse an action while a call holds the camera and mic, so I avoid writing a second one. The three ids need to exist in fragment_square. I should also check whether HomeFragment overrides onViewCreated. If it does, I need to call super first.

The child fragment is added on every onViewCreated. A view recreated with saved state could therefore stack a duplicate feed, and that needs a look. A test should pin down that tapping topics opens QycTopicActivity, that publish does nothing when the access check fails, and that the feed container holds one SweetCircleFragments.